The skill preview screen, which replays one selected action between a copy of the player and a one-hit-point dummy, is out of step with the rest of the client. It still models the player as a generic creature and relies on old names for costume, effects, card lookup, the replay label and the draw-order comparator. It also behaves as a standalone screen rather than a panel placed on another screen. It should work against the current player model and string table, and sit inside the screen it is shown on, so that its close button can take it off again.

Today GameScreen2 extends BaseScreen2 and holds its player as a Creature. The constructor builds a local copy with new Creature(Integer.MIN_VALUE). The copy shares inventory, equipment and skin with the reference, and its buffs are copied into its own list. Elsewhere in the class the particle and sprite set-up calls Creature.getCurrent().findItem(0x88) to decide whether to set a sprite's fade level or a particle's angle to 0x5f for style indices 0x1e through 0x24. The replay button is labelled from Strings.buttonLabel, and the draw list is sorted with Tile.comparator. The rest of the client has moved on. Player is the real player type, with costume, effects, findCardById and Player.getPlayer(). Labels come from PlatformStringTable. Positioned things derive from TilePosition, which PathFollower already extends. So this class is the stale one.

The fix is to type the preview's player as Player everywhere: the field, the constructor parameter playerRef, the local copy, and the local in attachState that is handed to SkillCast. I then rename the member accesses to match. The copy gets costume instead of skin, and its effects get addAll from playerRef.effects instead of buffs. That keeps the documented behaviour: costume, inventory and equipment stay shared by reference, while the effect list is a snapshot that later changes on playerRef do not reach. The two checks for card 0x88 become Player.getPlayer().findCardById(0x88). The replay button uses PlatformStringTable.replayLabel, and the sort uses TilePosition.comparator. I could keep Creature and bridge the old names with adapters, but this class only ever previews the player, so typing it as Player is simpler and more honest.

The bigger change is the superclass. The preview is built with a position, a size and a host SceneNode, and it closes through button 2001. That is how a widget group placed on a screen behaves, not a screen of its own. So it should extend WidgetGroup, as SelectionPopup already does. The code reads this.screen when it checks for SaveSlotScreen, and that field probably came from BaseScreen2. Once I drop that base class I have to declare a public SceneNode screen myself and document that button 2001 removes the preview from it. I still need to confirm that the constructor assigns the parameter to this field. If it does not, the instanceof checks quietly see null, and the close handler has nothing to remove the preview from.

Edge cases: the 0x88 check must still be skipped when the host is a SaveSlotScreen, and the style range stays 0x1e to 0x24 inclusive. findCardById returning null must leave fadeLevel and angle untouched. Inheriting from WidgetGroup also changes which draw, layout and event overrides exist. Each @Override in the class, the draw method and onGameEvent included, has to match a WidgetGroup method, or the compiler will reject it.

Callers also need a look. Anything that constructs GameScreen2 with a Creature must now pass a Player. Code that pushed it as a screen must instead add it as a child of a SceneNode. The static instance field stays as the newest preview. The buttons are still created with screen as their target, and buttonViews must stay index-aligned with buttons.

A test should pin down four things. The copy's effect list must equal playerRef's at construction and must not change when playerRef's list changes afterwards, while costume, inventory and equipment stay the same objects. The dummy must start with hp and maxHp of 1. Button 2001 must remove the preview from the screen it was given. The fade level must be 0x5f only for styles 0x1e to 0x24, only outside a SaveSlotScreen, and only when the current player holds card 0x88.